The athan alarm service no longer lines up with the app's shared APIs. The notification it posts still relies on the old resource ID holders for colour and launcher icon, on the old activity-target intent factory to open the Prayer Tracker, and on the old way of fetching the saved user location. Neighbouring prayer components already use the module-based navigation and the app's generated resources. The service should follow them. Tapping its notification should still open the Prayer Tracker, and its icon, accent colour and city text should stay the same, so the module builds cleanly and behaves like the other prayer notifications.

Today createNotification in PrayersAlarmService builds its notification from several sources. It reads the user's location through UserLocation.factory.get(). The content intent comes from IntentFactory.getActivityIntent with ActivityTarget.PrayerTracker. The large icon uses MipmapIds.ic_launcher and the colour uses ColorIds.appSecondaryColor. Those holders come from bare packages such as res and navigation. The other prayer components moving in step, the notification receiver, the alarm activity and the times service, are switching to ModuleIntents.createPendingIntent with AppModule.PrayerTracker and to the generated R from net.ixnolio.mcb. This service should not be the one file still tied to the old helpers.

I'll bring it in line with that shared pattern. The PrayerTracker destination stays, and it becomes AppModule.PrayerTracker through ModuleIntents.createPendingIntent. The mipmap and colour references move to R.mipmap.ic_launcher and R.color.appSecondaryColor. The location comes from UserLocation.UserLocationFactory.loadSaved(). The Kotlin callers use UserLocation.loadSaved(), so from Java I reach it through the named companion, which I should confirm is declared under that name. DrawableIds and StringIds stay as they are because they are still in use. I prefer this over keeping thin wrappers around the old holders, since the sibling files are already dropping them entirely.

The rest of the builder stays as it is: the stop intent, delete intent, auto-cancel, sound, and the city string formatted into alarm_open_notifaction_alert. loadSaved may return something that is not guaranteed non-null. getCity() is called directly, as it was before, and I'm not changing that here. A test should confirm three things. Tapping the notification opens the Prayer Tracker. The stop action and the delete intent still reach the STOP_ATHAN case. The colour and large icon resolve to the same resources as before.